The smoke and spike harnesses are hard to read. `prepareUI` gets an empty array where none is needed. The `type` helper's `modifiers` parameter suggests a modifier mask, but it is really a single key code. These confusions should go, so the harness code says what it means and is easier to maintain.

In ComposerSmoke, main calls `NSwingUtils.prepareUI(new String[0])`. The array adds nothing, so I plan to call `prepareUI()` with no arguments. That relies on the method being varargs or having a no-arg overload, which I still need to confirm. The `type` helper takes an int named `modifiers` and passes it to `robot.keyPress`/`keyRelease` as one key code. The name invites callers to pass an `InputEvent` mask, which would press the wrong key. Renaming it to `modifierKey` and updating the Javadoc fixes the contract without changing behaviour.

I prefer a rename over adding mask handling, because every caller passes a single key. The same cleanup applies to the other smoke and spike files: drop the empty-array arguments, fix misleading names such as the millisecond value stored in a field called nanos, and remove unused imports and holders. Nothing functional changes, so the check is only that the smokes still compile and run the same.